On the buy card number screen, the provider, card type and denomination fields still use the old selector widget. They should use the labeled text field that shows a caption above the chosen value, so that this screen matches the others. Everything else must keep working as it does now: picking a provider or denomination fills in the field, an empty provider still brings up the notice before continuing, and the confirmation summary still lists the card type and provider that were chosen.

Right now BuyCardNumberActivity declares service, provider and denom as SelectorView. They are bound with @ViewField to R.id.provider, R.id.card_type and R.id.denoms. The code reads them through valueText.getText() in a few places. The continue handler trims and checks the provider text and shows a NoticeDialog when it is empty. The confirmation builder fills the card type and provider CommonEntity rows. Another method reads the service text. When a DenomCard is picked, the denomination view gets its formatted amount through setText. Several methods also copy a field into a local of the same type before reading it.

What I want is for these three fields to be LabeledTextView, which is the labeled display we want on this screen. The cleanest way is to change the declared type of the three fields and of each local copy (provider, service, selectedService, denomView). The alternative is to keep SelectorView in Java and only restyle it, or to cast wherever the fields are used. That would leave the Java type out of step with what the layout inflates. The @ViewField binding would probably fail with a cast error as soon as the layout holds the new widget. So the types and the layout have to move together.

This only works if LabeledTextView exposes a public valueText whose getText() can return null, and a setText that takes the built string, because the reads depend on valueText and the denomination pick depends on setText. I still need to check that in the widget class. The null guards around getText() stay as they are, so a view with no value still falls back to an empty string or the existing other branch. Outside this class, the layout file for this activity has to declare LabeledTextView at those three ids. Any other code that reaches these fields by type, and any click wiring that relied on SelectorView, probably needs a look too.

For testing, the activity should inflate without a ClassCastException. Choosing a DenomCard should show its formatted amount in the denomination field. Continuing with an empty provider should still show the notice dialog. The confirmation list should still carry the trimmed card type and provider text.